The terms-of-agreement check in AgreementState still reads the last agreed version through the odd `getInt2` accessor. Other code now reads preferences through `PreferenceStore`'s plain accessors, such as `getInt`. The re-agreement flow now relies on this check, so it should read the stored version the same way as everything else.

Right now `updateTermsAgreed` reads `OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT` twice through `store.getInt2`, with -100 as the default. -100 is the sentinel for "no version stored", so `agreed` is false in that case. Otherwise `agreed` is `currentVersion` compared with the stored value. Elsewhere, preference reads are moving to the plain names: `getIntPref` becomes `getInt`, `getLongPref` becomes `getLong`. `TermsAgreementHandler` now builds an `AgreementState` and calls this method, so the odd accessor probably should not survive here. The fix is simply to call `getInt` with the same key and default, leaving the condition untouched.

I still need to check that `getInt` treats a missing key exactly as `getInt2` did and returns the caller's default. `ReAgreeListener` now clears this key with `putString(..., null)`, and the cleared key has to read back as -100. A test should pin down three cases: no stored version gives false, a cleared key gives false, and a stored version gives the comparison against `currentVersion`. I also want to confirm that no other caller still uses `getInt2`.